On the home screen, a search of three or more characters sometimes shows nothing. The weather and menu-list requests report back through the same callback, and if one of them finishes before the remote search, the pending search is dropped and its results never appear. When a remote search fails, the flight and "other" sections from the previous search show up as if they were current. And after the home view is recreated, the first tap on the search button does not always search. Results should always belong to the current query and appear once that search ends.

Right now `onTaskFinished` runs for every task the fragment observes. When `isPerformSearch` is set, it adds the held-back sections to `searchResults` in a fixed order: flights, tools, static pages, other. Then it calls `displaySearchFields`. After that block it clears `isPerformSearch` unconditionally. So whichever task finishes first after `performSearch` consumes the pending search. If that is the weather or menu-list task, the local sections get added before the remote results exist, and the flag is gone by the time `GetRemoteSearchHttpTask` finishes. Separately, `flightPageSearchResult` and `otherPageSearchResult` are fields that nothing resets, so a search that never refreshes them shows the last search's remote results.

I want the rebuild tied to the remote search's own completion, so I'll require `task instanceof GetRemoteSearchHttpTask` alongside the flag. I'll clear the flag inside that block, before `displaySearchFields`, so unrelated tasks leave it alone. Keying on the task instance seems cleaner than matching a `taskID`. The search probably reports failure with a different ID than success, and I want both outcomes to end the pending search. I still need to check that the task really calls back on failure. If it doesn't, the flag would stay set until the next search.

For the stale results, I'll null both remote fields in the same place that sets `isPerformSearch` and `isRemoteSearch`. The existing null and `getCount() > 0` checks then skip them on failure, and only the local sections show. The comments describing the old "cleared after every task" behaviour have to be rewritten to match.

I'll also create a fresh `searchResults` list in `onCreateView`. The button probably decides between searching and clearing based on whether results are present. A recreated view that inherited the old list would then clear on the first tap instead of searching.

Tests should cover three things. First, a weather callback arriving before the search callback must not show or lose the results. Second, a failed remote search must show no flight or other sections from an earlier query. Third, a recreated home view must search on the first tap.